Command-line tests each build their own temporary project folder, write the files into it, call runCommand with "--root" inside runBlocking, and collect the output. That setup is repeated in MoveTest and the extract tests. The tests should share one short way of doing it, so they stay short and consistent.

Right now MoveTest's move helper makes a temp directory with Files.createTempDirectory and writes each entry of the files map, creating parent folders as needed. It then passes listOf("--root", root.path, "move", ...) to runCommand under runBlocking with a StringBuilder and turns the code and text into a Moved. ExtractMethodTest and ExtractVariableTest do almost the same thing through @TempDir. Those three copies drift apart in small ways, so I am moving the work into shared helpers that other files probably provide. project takes path-to-text pairs and returns a root. run takes that root and the command arguments and returns the exit code paired with the output. I am not keeping each test's own temp handling.

In MoveTest, move turns the map into pairs with toList().toTypedArray(), spreads them into project, and destructures the result of run into Moved(code, out). The runBlocking and Files imports then go. Nested paths still need their parent folders, so project has to create them the way the old code did. Moved stays as it is, so the existing assertions are unchanged and still pin down both the exit code and the printed text.